Changing a setting from the menu and saving it seems to lose the level the player has reached. The saved record should keep that level next to the new setting, so Continue still starts where the player left off.

When the menu opens, GameCanvas reads the saved record through Sniper.loadSettings and copies the level byte into Sniper.repeats, which is the level Continue starts at. It never sets `level`, yet saving settings from the menu probably writes `level` back as the third byte. That would replace the reached level with whatever `level` holds at that moment. The simplest fix is to assign `level = saved[2]` in the same place. That keeps one point where the record is read. The alternative is to have the settings save re-read the record or use repeats, which would split that knowledge across two paths. When no record exists, `level` stays as it was.

The test needs a stored level before it opens settings. The Phone helper continueAt already writes the record and reopens the menu through About so the menu reads it. It then goes on to start the level. I'll split the writing and reopening into saveLevel, and continueAt will call it and then choose Continue. The settings test calls saveLevel(5), turns effects off, and then asserts that the whole record is {0, 0, 5}, not only the first byte. That pins down that the level survives the settings save.